The class that talks to the backend (uploading events, shares and GIFs and receiving short codes, referral codes and events) is called EncodingCallback, and its nested listener for events that could not be delivered is called EventsSentListener. Neither name matches what the code does. As a result, readers of Garlador, SharingManager, LinkManager, MediaEncoder and RecordingStore misread the flow. The gateway client and its listener types should have names that state their real roles, with no change in behaviour. This keeps the SDK's wiring readable and keeps the failed-event retry path from being mistaken for a success path.

Today Garlador builds an EncodingCallback from the app id, app secret, device identifier, base URL, package name, version name, user id, device id and Gson. It then registers itself as the events, referral-code and short-code listener, passes the same object to Logger.setSubmitter, and hands it to LinkManager and SharingManager. The class doc describes it as handling gateway data interchange, so "callback" is simply the wrong word. Downstream, RecordingStore.createMedia and MediaEncoder.encode take it as a parameter named "callback" and call uploadGif on it. LinkManager implements EventsSentListener.onEventsSent, yet its own comment says the client calls it with the events it failed to send, and it appends them to the pending store for retryPending(). The name says the opposite of what happens.

I will rename the type to ApiClient everywhere it appears: the implements clauses, the fields, the constructor parameters, and the parameter names in createMedia and encode. Comments that talk about "the callback" will now say upload or API client. The listener becomes EventsFailedListener with onEventsFailed, and the registration method becomes setEventsFailedListener. I will also rename the constructor parameters to appId and appSecret to match how Garlador passes them.

In Garlador the explicit casts on the three setListener calls appear redundant, because each setter probably accepts a single listener type. I will drop them along with the comment about overload picking. I still need to confirm that no overloads exist, because otherwise the unqualified calls would become ambiguous.

Behaviour must not change. A test should confirm that events the client fails to send still reach LinkManager's pending store, and that Garlador and SharingManager remain registered as the listeners for their callbacks.